In MyQrPanel, the QR payload is built through a throwaway local alias, `inv`, that only copies `invite`. This adds indirection without meaning. Other Compose files are also being cleaned of vague or misleading names. Remove the alias so the payload logic reads directly and behaves exactly as it does today.

Inside the Column, MyQrPanel copies `invite` into `inv` and uses it once, in the expression that picks the QR payload. That expression takes `inv?.link` first. If that is null, it falls back to a link built from `state.qrPayload`, but only when qrPayload is non-empty. Otherwise it yields an empty string, and the comment says an empty string makes the UI show the spinner. The alias adds nothing, so I reference `invite` directly. This matches the renames elsewhere, such as `s` becoming `relayName` in routeLine and PersonCardBody's parameters becoming `c` and `relayName`.

One edge case matters. If `invite` is a delegated or mutable property, the local alias may have existed to allow a smart cast. Here it only feeds a safe call, which reads the value once, so no smart cast is needed. I still need to check how `invite` is declared before I drop the alias. A test should pin down all three outcomes: the invite link when present, the built link from a non-empty qrPayload when the invite or its link is null, and an empty string when neither is available.